The staff message action is hard to read because it is full of redundant casts. Arguments are cast to `CharSequence` or `Iterable` when the values are already those types, and one is cast through `String` and then `CharSequence`. I want these casts removed so the code reads naturally. Behaviour must stay exactly the same: the joined message, the punishment message, and the sync notification.

The invoke body joins `this.args` with `CollectionsKt.joinToString`, casting the list to `Iterable` and the separator `strings[2]` to `CharSequence`. It then casts the result to `CharSequence` before passing it to `Messages.format`. `joined.substring(length)` is cast to `CharSequence` for `database.expandText`. The parts array is built with `(CharSequence) (String) holder.element`, and the `ArraysKt.joinToString` result and its separator `strings[5]` are cast as well. A `String` is already a `CharSequence` and the args list is already iterable, so every one of these upcasts does nothing.

I'll drop only the widening casts. The `(String) holder.element` cast stays, because `holder.element` is probably typed as a generic object, and the same narrowing is still used in the `sendPunishmentMessage$default` call. The join arguments keep the same order, limit -1 and "..." truncation. The null check with `strings[4]`, the substring offset, and the `isSyncActive` guard are not touched. One thing needs a look: the uncast calls must still resolve to the same overloads and the file must compile. No new test is needed beyond confirming that existing coverage of the joined message and the notification text gives identical output.